The dynamic admin repository still calls the RPC service through its older entry point. It uses the old callback interface, the old request field names, and the `rpc.ServiceResponse` wrapper. The rest of the dynamic module is moving to the newer request API, which uses `functionName`, `serverName` and `reqParam` and callbacks from `tv.athena.service.api`. The admin calls for querying and topping dynamics should use that same API, so the module has one request path and the outdated one can be dropped.

Right now the private `send` helper in `DynamicAdminRepository` builds an `RpcRequest` by setting `mFunctionName`, `mServerName` and `mReqParam`. It passes that to `GirGirRpcService.sendRequest` with a `GirGirRpcService.CallBack<T>`, whose success handler receives an `rpc.ServiceResponse<T>`. The new paging sources in this module already build `RpcRequest` with `functionName`, `serverName` and `reqParam`. That suggests the request type now exposes those names, so the admin path has fallen out of step and has to move with it.

I'll keep `send` as a `suspendCoroutine` wrapper and switch it to `GirGirRpcService.request` with an `IMessageCallback<T>`. I'm not rewriting it on `RequestHelper.request` the way the paging sources do. `AdminResult` only carries the message and a success flag. The callers probably read the result code themselves, and a direct callback keeps that behaviour exactly as it is. `get()` still returns `empty()` so the response can be parsed into the right type. On success I resume with `response.message` from `MessageResponse<T>` and true. On failure I resume with null and false. The log now carries both the `ServiceFailResult` and the exception, which makes failures easier to tell apart.

The continuation must resume exactly once per call. I'm assuming the service calls only one of the two callbacks. I should still check that `GirGirRpcService.request` exists with this signature and that no caller still uses `sendRequest`. A test should pin down two things: a success yields the message with the flag true, and a failure yields null with the flag false.